The meal and activity counts for "today" go stale once the app has been running across midnight. The database helper fixes what it considers today's date when it is first created, and since it lives for the whole process, it keeps reporting the Breakfast, Lunch, Dinner, Snack and ActivityTrack counts for the day the app started. A user who leaves the app open overnight sees yesterday's totals, and new entries seem not to count. Each count should always be taken against the actual current date when the count is requested.

Right now `Database_App` holds a private `Calendar calendar` field that the constructor fills once with `Calendar.getInstance()`. Every place that needs "today" reads that field. The meal count methods compare the selected date's `DAY_OF_YEAR` against `calendar.get(Calendar.DAY_OF_YEAR)` and then build a query like `SELECT * FROM Breakfast WHERE Date_new='...'` from `df2.format(calendar.getTime())`. The same goes for Lunch, Dinner and Snack. The method near the top that calls `actvity_count()` uses the same comparison, and `actvity_count()` itself formats `calendar.getTime()` into its `ActivityTrack` query. The existing comment says the helper is a singleton, so "today" means the day the helper was created.

That is the cause. The field is a snapshot of the clock taken once per process, so after midnight both the "is the selected date today" check and the date string written into the query refer to the previous day. On the new day, the check fails for a date the user picks as today, and any count that does run filters on the old date string.

The simplest fix that matches how the code reads is to stop caching the date. I'll call `Calendar.getInstance()` at each point where the current day is needed, in the comparison and in the `df2.format(...)` argument. Then I'll delete the field and its assignment in the constructor. I also thought about keeping the field and refreshing it with `calendar.setTime(new Date())` at the start of each method. That keeps a shared mutable `Calendar` on a long-lived object, though, and `Calendar` is not thread-safe. It would also be easy to miss one entry point, and the stale-date bug would come back. A fresh instance per use carries no state between calls, and creating one costs little next to the database query that follows.

I need to update the comments as well. The note that "today" means the creation day of the helper becomes false, and so does the `actvity_count()` doc comment that says today is "the date held by the field calendar". I'll cut both down to what stays true. `df2` is still created once in the constructor. That is fine, because it holds a pattern and a time zone, not a moment in time. The rest of the file should be checked for any other read of `calendar` so that removing the field doesn't break the build. The sites I know of are the five count paths and the `actvity_count()` caller.

On edge cases: `Calendar.getInstance()` uses the default time zone and locale each time it is called. If the device's time zone changes while the app is running, the "is it today" comparison now follows the new zone, but the date string from `df2` still uses the zone `df2` was created with. The date strings are still produced through `df2` in the "dd/MM/yyyy" pattern, so the format the queries match against doesn't change.

A test should pin down that the counts follow the clock and not the creation time of the helper. I'd create the helper, insert rows dated yesterday and today in `Breakfast` and `ActivityTrack`, and then check that `actvity_count()` and the breakfast count return only today's rows. Ideally I'd also simulate a day rollover after construction, for example by changing the default time zone across midnight. That would confirm that a helper created earlier now reports the new day's rows.